Our response models mark their JSON keys with a custom `JsonKey` annotation. The wrong key mapping, including renames like "linescore" to lineScore and "gameInfo" to gameInfoResponse, is honored only if the mapper in use understands that annotation. SummaryResponse and its sibling response types should map their JSON keys through Gson's standard annotation instead, so that parsing works with Gson and field names stay the same.

Today SummaryResponse imports `serialization.JsonKey`, while most sibling files import `JsonKey` from `json`, and one imports it from `wl`. So there are at least three differently packaged versions of the same idea. Its nine nullable properties each carry a `@JsonKey` naming the wire key. Several names differ from the property: lineScore comes from "linescore", teamGameStatResponses from "teamGameStats", seasonSeriesResponses from "seasonSeries", and gameInfoResponse from "gameInfo". If the mapper does not recognize the annotation, those renamed fields silently stay null, because the properties default to null. I want one standard annotation that Gson reads directly.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and replacing each annotation one-for-one, keeping every key string exactly as it is. The null defaults and the hand-written equals, hashCode and toString stay untouched. The same swap is needed in every other response type that uses `JsonKey`, including the constructor-parameter data classes in app.nhl.boxscore. Other files still need a look for any leftover `JsonKey` usage. A test should parse a sample summary payload with Gson and assert that each renamed field is filled, not null.